The payment presenter has its Alipay and WeChat Pay order endpoints hard-coded to a fixed server address, and other screens use their own hard-coded hosts. Switching servers means editing many files. All request URLs should come from one shared, application-wide base address.

In CustomPayPresenter, aliPayUrl and wetChatUrl are string literals with a full host baked in, and that host is not the same one most other presenters use. The same pattern runs through the app: MainPresenter, SharePresenter, AlbumPresenter, BingPhoneActivity and others each embed an address, and the hosts are not all alike. Pointing the app at another server today means hunting down every literal, and it is easy to miss one. That is probably how the payment endpoints came to hit a different host.

I am building each URL as MyApplication.service followed by the relative path, for example "alipay/getAliPay" and "WinXinPay/unifiedOrder". The paths carry no leading slash, so I need to confirm that service ends with one. These fields are set when the presenter is created, so service has to hold its final value by then. I am adding an import of PayPresenter alongside this. A test should check that both payment URLs are exactly the base address joined to their paths.